The goods details spec popup has no test for a spec with zero stock. Choosing a sold-out spec and then pressing plus or reduce should warn "库存不足" and keep the count at "0", not let the user build a quantity that cannot be fulfilled.

The goods test already opens the details screen, picks a spec in the popup and adds it to the cart, but every spec in the seed shop data is in stock. The sold-out path of the plus and reduce buttons is therefore never exercised. I should check what the popup does today before trusting it. Changing the seed file itself would affect every other test that relies on that stock. Instead I restart the shop on a modified copy, using the `reopenShop` helper I am pulling into `AppTest` from the copy-and-restart code repeated in `HomeTest`. Here it sets `stock` to 0 on the second spec of the third goods entry, which is probably id 3, "养生花茶".

After the restart I sign in again, because the server is fresh. Then I open details 3, wait for the popup, choose "礼盒" and press plus, then reduce. Both buttons are pressed because each is a path where a sold-out spec must not yield a count. The test pins the latest toast as "库存不足" and the count text as "0".